In the mention list, paging stops too early when the sleeper-only filter is on. The filter can shrink a full page below the requested size, or empty it, so load-more turns off even though the server still has more mentions. Paging should follow what the server actually returned.

Right now, for request cases 1 and 2, the response is parsed into a MentionResponse. filterByType(res, isOnlySleeper()) then probably trims res.getData() in place before the paging checks run. On REFRESH, load-more is disabled when the data size is under 30. On load-more, paging ends when the list is empty. Both checks read the filtered list, so a full page of 30 that filtering cuts to 12 looks like the final page. A load-more page whose rows are all filtered out looks like the end too.

I'll capture the size right after parsing, before filtering, and use it in both paging checks. The rows that get displayed or appended stay the filtered ones. I'm not removing or moving the filter, because the list must still show only the wanted types. A test should feed 30 raw rows that filter down to fewer and confirm load-more stays enabled. A second test should return an all-filtered, non-empty load-more page and confirm paging continues.